The tests carry several copies of the same polling helper. One lives in WallpaperScreens, and others sit privately inside OnlineTabFragmentTest, UpdateDialogTest, FlexibleScreensTest and probably the icon and widget support objects. Each idles the main looper until a condition holds or times out. The tests should all wait the same way, from one shared place, so that timeout behaviour and failure messages cannot drift apart.

In PhotoAlbumTest every wait goes through WallpaperScreens.waitFor. That helper loops until the condition holds. On each pass it checks a 10-second deadline and fails with "timed out waiting for $what". It then idles the main looper via shadowOf and sleeps 10 ms. The same body appears, copied by hand, in OnlineTabFragmentTest and UpdateDialogTest. FlexibleScreensTest has a variant that takes no description and reports only "timed out". Other tests import waitFor from IconTestSupport or WidgetTests. I want one definition in testsupport.Settle, which these tests already use for backgroundWork. Tests then import it as testsupport.Settle.waitFor. I import the function itself rather than keep calling it through WallpaperScreens, so the call sites read the same in every module.

In this file the work is mechanical. I add the import and replace the three WallpaperScreens.waitFor calls: the list loading, assertShows, and the video path. The what-strings and conditions stay as they are. The shared helper should keep the (what, condition) signature, the deadline and the looper idling, so current behaviour holds. FlexibleScreensTest calls waitFor without a description, so those call sites probably need a label or a default. The copies in IconTestSupport and WidgetTests still need checking and removing. Stale looper imports should go as well. The existing tests passing unchanged is the check.